Closing the window while the program runs in full screen should save the preferences and exit with status 0, as it already does in windowed mode. The close-path test only covers the windowed case, where no config file exists yet. The full-screen shutdown order is suspect and is not checked by any test, so it can regress unnoticed.

The close-path test starts the program in a child JVM with a fresh temporary home directory. It then closes the window and checks that the preferences are saved and that the exit code is zero. Because home starts empty, the program always comes up windowed. The full-screen branch of the canvas teardown is never exercised. That branch currently calls VisualizationFrame.exitFullScreen before VisualizationFrame.restoreDisplayMode. I think the display mode should be restored while the frame still owns the screen, so I am swapping those two calls.

To cover that branch, I am turning the test into a parameterized test over a config string. The empty string keeps the existing windowed case and writes no file. The second value writes ZalviLia.cfg into the temporary home with canvas_fullscreen = true and a 1280 by 1024 canvas, which probably matches the Xvfb screen size so no real mode switch is needed. Both cases should assert the same outcome: a clean exit with status 0 and the preferences saved.